Several subscriber classes, including the one inside AbstractRepository, implement an interface named qo.l_2 with single-letter callbacks a, b, c and d. That hides which one handles a value, an error, completion or subscription. They should implement RxJava's Observer directly so the callbacks are readable and match the rest of the reactive code.

ResultSubscriber inside AbstractRepository implements qo.l_2<Any>. Its d saves the value as NotificationSettings, and a, b and c do nothing. From how the other subscribers use the same interface, d takes the value, b takes a Throwable, c takes a Disposable and a is the no-argument completion. So the mapping is d to onNext, b to onError, c to onSubscribe and a to onComplete. I am switching to io.reactivex.Observer and not keeping qo.l_2 as an alias, because the unclear name is the problem. Keeping it would make every reader translate the letters again. Behavior must not change: the cast in onNext still throws ClassCastException on a non-NotificationSettings value, and errors and completion are still ignored. I'm updating the KDoc so it points at onNext instead of d.

The other implementers have to move in the same step: PermissionBaseFragment, AddDeviceInfoCallback, ShareSongCallback, VehiclePlayHelper.PlayObserver, CoverLoadCallback, GiftSendCallback, and probably more. Their subscribe call sites also need a look, because they have to accept an Observer. A test should check that onNext with a NotificationSettings saves it, and that onError and onComplete leave the saved settings unchanged.